The XML diff viewer's option dialog relies on bare numbers: a message type of 3 and a check against -1 for a closed dialog. These numbers are cryptic and fragile. The code should state what it means in readable form and keep its current behaviour. This matches the cleanup of hard-coded strings elsewhere in the setup code.

XMLDiffViewer calls IDAOptionDialog.showOptionDialog with a literal 3 as the message type. It then treats a return of -1 as "closed without a choice" and otherwise indexes into options. Those values are the question-message type and the closed-option result in Swing's JOptionPane. Because they appear only as raw numbers, the reader has to know that. The comment next to the -1 check only partly explains it. I am replacing them with JOptionPane.QUESTION_MESSAGE and JOptionPane.CLOSED_OPTION, which needs an import of javax.swing.JOptionPane, and I am rewording the comment to match. I am not adding constants of my own because Swing already names these values.

Behaviour should not change, since the values are equal. I still need to confirm that IDAOptionDialog passes its type argument and return value straight through to or from JOptionPane and does not use its own numbering. A test could check that a closed dialog triggers no diff and that picking the last offered pair runs the matching XMLDiffOption.